The debounce check on ClickGuard is called `isFastClick`, and that name doesn't say clearly what it tests: a tap that follows the previous one too closely. Give it a clearer name and update every call site, including the alert adapter, so callers read correctly and the project still compiles.

In the alert adapter, two entry points start with `ClickGuard.isFastClick()` and return early when it is true. One is `onItemClick`, which forwards to `itemClickListener`. The other is the `chooseIv` click handler, which toggles `isChoose`. The same guard opens `onViewClicked` in many activities and fragments. Several of those are ButterKnife handlers whose comments say they add to the binding's own debouncing. The only problem is the name. "Fast click" describes the tap's speed, while the check really asks whether this tap came too soon after the last one. `isRapidClick` says that better.

I am renaming the method rather than adding an alias next to it. An alias would leave two names for one check and keep the old name in use. The rename has to reach every call site, including files not covered here. I still need to check whether any caller or static import of the old name is left, because one miss breaks the build. The guard's behaviour and its interval stay the same. Adapter quirks I notice in passing are out of scope: `itemClickListener` can throw if it is unset, and the deselected/selected lists are never cleared. A test should pin down that a second call within the interval returns true and a call after the interval returns false.